StarsCollocations still passes raw numeric resource IDs to findViewById and setBackgroundResource. One is the header's single-headline view, the other two are the collocation tab indicator backgrounds. These literals break silently whenever the resource table is regenerated, because they no longer point at the intended view or drawable. They also say nothing to a reader about what they refer to. Each of these calls should refer to its resource through the generated R class by name. Behaviour should stay exactly as it is: the same view toggled and the same checked and normal tab drawables.

Right now, when the header is set up, StarsCollocations looks up a view by the literal 2131362534. It shows that view when nType is 2 and hides it otherwise, while collectSection gets the opposite visibility. The tab highlighting methods set tab indicator backgrounds with the literals 2130837918 and 2130837917. The active tab gets 2130837918 and the other tabs get 2130837917. Nearby lines already use R.id.count_title and R.color.theme_text_color, so the class already depends on R. The only problem is these leftover hardcoded integers, which are fragile whenever the resources are regenerated.

The fix is to replace each literal with its symbolic name. That means R.id.headdlines_single for the header view, R.drawable.collocation_tab_checked for the selected tab, and R.drawable.collocation_tab_normal for the others. I want to keep the misspelled identifier headdlines_single as it is in the layout rather than rename it, since renaming would also mean touching the XML. Before that, I need to confirm that each name really resolves to the value the literal stood for in the current R. If a mapping is off, the header could toggle the wrong view or the tabs could swap drawables. The third tab's highlight method probably has the same literals and should get the same treatment, so I'll check there.

Other fragments in the project, such as MenuHomeFragment and MenuMineFragment, are being cleaned up in the same way, with an import of com.zendevik.R added where one is missing. It's worth checking whether this activity already imports R. A useful check is an instrumented test that opens the screen with nType 2 and with another value. It should confirm the headline view's visibility and that the selected tab's indicator uses the checked drawable.